In the settings Menu tab, staff can open or close individual items, but not a whole category or sub-category. They should be able to switch off the category currently chosen, so the kiosk hides it and the local menu cache reflects it.

Today MenuTab shows the root category tabs and the sub-category chips, and the only toggles are per item. Closing a whole section means flipping each item. There is already an onToggleCategory callback, and the categories carry an isClosed flag. So I'll put a Switch row just below the chips. It targets the sub-category chosen in selectedSubId, or the root in selectedRootId when "Tümü" is chosen. It shows the category's name and is checked when !cat.isClosed. The alternative is a switch on every chip, which would crowd the chip row. If nothing in allCats matches, the row is simply left out.

The category switch becomes the first toggleable node on the Menu screen, so the existing test's index-0 click would now hit it. I'll make the test click index 0 first and wait until the single cached category is isClosed. It should also assert that kioskVisibility.categoryEnabled equals food→false. The item toggle then moves to index 1 and keeps the existing udon and itemEnabled waits.